Several GameCanvas fields have names that don't match what they hold. For example, `farmScreen` holds the mini-game panel, and `frameCount` holds the map kind. This misleads anyone reading or testing the code. Rename them to describe their real roles, and keep behaviour unchanged.

In GameCanvas, the MiniGamePanel instance sits in a field called `farmScreen`. The ScriptInterpreter sits in `dialogBox`. `frameCount` stores whether the current map is the farm map ("/nongchang.m" gives 1, anything else 0). `idleAnim` names the actor a script is moving. `menuIndex` gates whether music plays. None of these names says what the field is, so reading ScriptInterpreter or the tests leads people the wrong way. I am renaming each field to its role: `miniGames`, `interpreter`, `mapKind`, `movingActor`, `soundSetting`, `boardMarker`, `loadingSprite`, and others.

This is a pure rename. No types, initial values or logic change. `soundSetting` still starts at 1, and `interpreter.runScript()` still runs in the constructor. Every reference has to follow. That means ScriptInterpreter and this test class, where `p` now takes `game.miniGames` in the setup helpers and the stage-advance test. Other users of these fields probably need the same update too, so I still need to search the whole project. The existing MiniGameTest assertions on `screenState` 46, `stage` and `state` must keep passing unchanged. That is the check that nothing behaves differently.